Calls to `RestMain.tip.ShowTip` across the codebase pass bare magic numbers for the button layout and the face shown, such as `2, (byte) 3` and `2, (byte) 1`. Readers can't tell what the numbers mean, and mistakes are easy to make. These calls should say what they mean.

In `MainInternet`, the friend-request branch shows a tip with an anonymous `TipListener`, then `2, (byte) 3`. The same pair appears in `MainHandler`, `RestData`, `RestLogin`, `FoodManager` and the event code. Happy-toned messages use `(byte) 1` instead. I read 2 as the single-button layout and 3 and 1 as the crying and happy faces. I'm using named constants on `FairyTip` (`SINGLEBUTTON`, `TipFace_Cry`, `TipFace_Happy`) rather than an enum. `ShowTip` takes an int and a byte, so constants keep its signature and the call sites unchanged. That keeps this a pure readability change.

The constants' values must be exactly 2, 3 and 1. `TipFace_Cry` must be declared as a byte, so the existing overload still resolves. Each file needs the `com.ralrelio.ui.FairyTip` import. Behaviour should not change, so a check that each converted tip still shows one button and the same face is enough. I still need to look for other call sites that use different numbers.